The Koin module definitions, view-binding factories and small callback classes extend an oddly named local base class, mf.j_2, when they mean the standard Kotlin lambda base. That makes them harder to read and ties them to an unclear helper. They should extend the standard kotlin.jvm.internal.Lambda base directly.

AppModuleInit registers the RAM cleaner's stores, use cases, mappers and view models. It extends mf.j_2, implements Function1, and calls super(1) for a single argument, the module. That arity-carrying constructor is what Kotlin's own Lambda base provides, so mf.j_2 probably plays the same role under an unclear name. Many sibling classes follow the same pattern: the remote config settings, the data, analytics, VPN and notification modules, the binding factories, and the share, chooser and back-press callbacks. I'll switch them all to kotlin.jvm.internal.Lambda in the same pass so that no class is left on the old base.

Here that means adding the Lambda import and changing the superclass. The super(1) arity and invoke stay as they are. I still need to check that mf.j_2 adds no behaviour beyond what Lambda provides, such as getArity or a custom toString. If it does, any caller relying on that would break. A test should confirm that invoking AppModuleInit still adds every binding and returns the same unit result, and that getArity reports 1.